Perk objects hold their data in swapped fields. The importers put the reward text into the url field and the pledge or payment link into the description field, and the adapter and click listener read them back crosswise to make up for it. Perk's platform field is also named `project`. The fields should mean what their names say, so that readers of the code are not misled and later code does not misuse them.

Right now the Indiegogo and Kickstarter importers call setUrl with the perk's description text and setDescription with a payment or pledge link. The list adapter shows getUrl() in perk_description. PerkClickListener forwards getDescription() to onPerkSelected, and that value is really the link. The comments in the importers describe this swap, but the data model still lies. Perk also names its Platform field `project`, with getProject/setProject, which is easy to mix up with the imported project.

I will make every writer and reader agree on the plain meaning. Importers set the description with the text and set the url with the link. Anywhere the Indiegogo HTML path falls back to the perk selection page when the href is empty, it now works on the url. The adapter shows getDescription(), and the click listener forwards getUrl(). I am fixing the storage at the source rather than only rewording the comments, because otherwise every future consumer would have to know about the swap. I am also renaming project to platform, so any other callers of getProject/setProject on Perk still need a look. A test should check that an imported perk has the text in its description and the link in its url, and that clicking a perk passes the link.